Tests across the project wait for asynchronous state in several different ways. The update tests use their own helper, the screen tests write ad-hoc deadline loops, and each screen test re-declares its own second-repository factory. I want one shared way for tests to wait on a condition and to build another app instance, so every test behaves the same and the duplication goes away.

The update check test builds a RelayViewModel and blocks on `await { !vm.checkingState.value }` from UpdateFixture. That same helper is imported by the notification, download and Start tests. Elsewhere, QrSheetTest spins on `System.currentTimeMillis() + 10_000` calling Ui.idle. AddChatScreenTest has a private waitFor that sleeps 50 ms between idles. QrSheetTest, AddChatScreenTest and EngineJobsTest each also have a private repository(dir) that just forwards to app.chat.Phones.repository. These waits drift apart in polling and timeout behaviour. Whether each loop drives the UI or not depends on which helper a test happens to use.

I'll route every wait through one `until` on Phones' companion and import `repository` from there too. Phones is already the shared test home for second instances, which is why I'm not promoting UpdateFixture's helper. Here that means swapping the import and both call sites. I still need to check that `until` idles the UI, sleeps between polls and keeps a bounded deadline. The screen and update tests should still pass unchanged.